In the search screen, the channel and album tabs never tell the user when they have reached the end of their results. If the user pulls past the last page, nothing happens, or the same page is fetched again, and the "没有更多了" notice does not appear. Both tabs should show that notice once every page has been loaded, including when all results fit on the first page that the search itself loaded. Each tab should also handle a missing response without crashing.

Today ChannelSearchListener and AlbumSearchListener show the "没有更多了" toast only when the cached page number is -2. On a successful response that has sources, they always advance the page counter by one, whether or not the server says there is another page. So that state is never reached after the last page. A pull loads a page that does not exist instead of telling the user they are at the end. With twelve channels, the second pull should say there is no more. With two albums, all of which arrive with the search itself, the first pull should say so. I will advance the channel and album page only when the model's nextPage flag is set. That ties the counter to what the server reports rather than advancing it on every response. How the -2 marker actually gets set when there is no next page still needs a look, and so does the reset between searches. Both listeners also read infoModel.success without checking for null, so I will guard that too.

The test drives this through the UI. It searches, waits for the books to load, and switches to the channel tab. It fires onScroll on the SwipeRefreshLayout to pull once, which grows the list from 10 to 12 rows. A second pull must then produce a toast ending in "没有更多了". It then resets ShadowToast, switches to albums, which hold 2 rows, and checks that a single pull gives the same toast. That covers both the multi-page case and the single-page case.